ProductAdapter builds its layout parameters and sets text sizes with bare numeric codes. It uses -2 and -1 for the LayoutParams width and height, and 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixels. Anyone reading or reviewing the horizontal-scroll item layout or the small-text fallback has to decode these magic numbers. The adapter should say what it means with the platform's named constants, with no change in behaviour. The same cleanup applies wherever hidden rows use a raw -2 for height.

In the horizontal_scroll branch, when the current view type is not ResultKind.r, the adapter builds edParams with new LinearLayout.LayoutParams(-2, -2) and edDetailParams with (-1, pxValue). Here pxValue is 120 times the display density. Further down, it calls textView.setTextSize(0, dimension). That dimension is either getDimension(R.dimen.text_xxsmall) or a 9.0f fallback when resources is null. A comment explains that unit 0 is COMPLEX_UNIT_PX. Nothing is broken. The problem is readability: -2, -1 and 0 only make sense if you know the Android constant values, and the comment exists only to make up for that.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, -1 with MATCH_PARENT, and 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. These are exactly the values the literals stand for, so layout and text sizing stay the same. The setTextSize comment should drop its unit-number explanation, because the constant now speaks for itself. It should still say that both getDimension's result and the 9.0f fallback are in pixels, since that is still a real point: getDimension returns pixels, so the unit has to be PX and not SP. Switching the call to the single-argument setTextSize is not an option. That would treat the value as SP and scale it again.

ProductDetailAdapter has the same pattern: a hidden row gets LayoutParams(0, -2). The 0 width there is a real size, not a constant, so it stays. The -2 becomes WRAP_CONTENT, and the comment there gets trimmed to match. Other adapters probably need a look for the same literals. This is a pure rename, so the useful check is that the horizontal-scroll item's layout params and the fallback text size in pixels come out unchanged.